The folder/genre adapter still calls members whose names say nothing about what they do. The title view is driven through single-letter methods d and c, and the artwork loader's cleared reference is a vague field. Readers can't tell what a row binding does without opening other classes. The adapter should read clearly using the descriptive names adopted across the project, with behaviour unchanged.

In the SAF document-row branch, getView colours the SongTextView with d(textColor, subtextColor). It fills it with c(root.getName(), root.getUri().getPath()). The clear icon gets a RemoveClickListener holding the row position. In the grid branch, when a view is recycled or rebound, any running ArtworkTask is marked cancelled and its target field is nulled so a late result can't paint into a view now showing another genre. The code is fine; only the names are opaque, and the related classes are being renamed elsewhere. So I switch to setColors, setTexts and FolderRemoveClickListener, and the loader field becomes payload. Keeping the old names and adding comments would leave this file out of step with renamed classes and probably stop it compiling.

Call order and arguments stay exactly the same. The one subtle point is the cancellation: cancelled must still be set and payload cleared in both places, on rebind with no loader needed and when replacing a loader. I need to confirm that ArtworkTask reads payload where it used to read target, and that FolderRemoveClickListener removes the entry at its stored position. The existing comment about clearing "the target" should probably be reworded to match. A test should check that a cancelled loader's late result leaves a recycled grid cell untouched. It should also check that tapping clear removes the correct document after views are recycled.